The delete-surrounding-text edit command doesn't delete anything. When an input method asks to remove a number of characters before and after the cursor, the buffer's text stays the same and only the selection jumps around. The text on both sides of the cursor or selection should actually be removed, clamped to the buffer's bounds, so IME backspace and word deletion work.

Right now `applyTo` calls `setSelection` twice. The first call selects from the selection end up to `min(end + lengthAfterCursor, length)`. The second reads that new start, which is the old end, and selects back `lengthBeforeCursor` characters, clamped at 0. The net effect is a selection ending at the old end and no text change. Both calls should become `editingBuffer.delete` over the same ranges. Order matters. If I delete the trailing range first, everything before the selection end keeps its index, so `getSelectionStart()` on the next line is still the original start. Deleting the leading range first would shift the end, and I'd have to recompute offsets. I also need to confirm that `delete` moves the selection the way I expect.

Edge cases are the clamps: `lengthAfterCursor` running past `getLength()` and `lengthBeforeCursor` exceeding the start. With a non-empty selection, the selected text itself should survive. Tests should cover selection 5..5, length 8, before 2, after 10: 5..8 and then 3..5 are removed, leaving three characters with the cursor at 3. Further cases: both clamps, zero lengths, and a non-collapsed selection.